Profile rows in ProfileItemClickListener still go through Initializer.openPage, while the rest of the app is moving to a single Initializer.open entry point. This leaves two ways to open a page, which is easy to drift on. The avatar, sex, city, car brand and signature rows should open their pages the same way every other screen does.

Right now each profile row except position 4 hands a page built by Navigator to Initializer.openPage. Position 0 opens the image picker with one selection, 1 the sex page, 2 the city picker seeded from the current user's province and city ids, 3 the car brand page, and 5 the signature page. Position 4 builds a date dialog from the stored birthday and shows it directly. Other listeners, such as SettingsItemListener, already call Initializer.open, and their call sites are being moved onto it as well. Keeping openPage here would leave this listener as one of the remaining holdouts.

I only swap the call name. The Navigator builders this file uses already exist and keep their arguments, and the birthday branch stays as it is. Since openPage is probably going away, I still need to search for other callers of openPage and of the other old open methods. A test should check that each position opens its expected page and that position 4 still shows the dialog.